Clean up a few noisy spots in the ad and app setup code. In `FireforceAds`, the cast on the content view lookup and the extra parentheses around the Play Store intent are redundant. In `SEApplication`, `SEApplication.this` is used where plain `this` is enough. These trip lint and IDE warnings and make the code harder to read. Behaviour must stay exactly the same.

When the banner is attached, `FireforceAds` casts the result of `appActivity.findViewById(android.R.id.content)` to `FrameLayout`. `findViewById` is probably the generic version on the compile SDK this project targets. If so, the type is inferred from the assignment and the cast does nothing. I still need to confirm the compileSdk before dropping it, because on an old SDK the cast is required. In `showAppStoreReView`, the `Intent` passed to `startActivity` is wrapped in an extra pair of parentheses. In `SEApplication.onCreate`, `DuAdNetwork.initWithJsonInAssets` receives `SEApplication.this`. We are not inside an inner class there, so `this` is the same object.

These are tidy-ups, not fixes. The fix is to remove the cast, the extra parentheses and the qualifier, and leave everything else alone. The banner layout params, gravity, the `INVISIBLE` default, the store URL and the analytics bundle all stay as they are. Nothing new needs a test. A compile and a quick check that the banner still attaches and the store page opens is enough.